The `requestPurchase` entry point in `PurchaseApi` documents and names its `Long` argument as a transaction ID. Callers actually pass the sequence of the item being bought, so the name and Javadoc mislead integrators. The public API should say "item sequence" plainly.

Today `requestPurchase` takes `transactionId: Long`. Its doc says it requests a receipt "for the specified transaction ID", and it passes that value straight through to `PurchaseRequests.requestReceipt` along with the request manager, the activity and the callback. The value really identifies an item, though, so a reader of the public signature or the Javadoc gets the wrong idea about what to supply. I'm renaming the parameter to `itemSeq` and rewording the summary and `@param` to talk about the item sequence.

The parameter stays a `Long` and is forwarded in the same position, so behaviour doesn't change. Activity caching and the annotations also stay as they are. Java callers and positional Kotlin calls don't break. Kotlin callers that use the named argument `transactionId =` will break, so I'll search the project for those. I should also probably check whether the matching parameter in `PurchaseRequests.requestReceipt` still says transaction ID, and rename it for consistency if it does. A test only needs to confirm that the value passed in reaches `requestReceipt` unchanged.